The build menu popup does not build against the libGDX API the project now targets. Its rendering and lookup code calls library members by short, unclear names, such as `a`, `b`, `e` and `f` on `SpriteBatch`, `BitmapFont` and `Array`, plus `Gdx.g` and `GL10`. Those names probably do not exist in that API, so this screen blocks the whole build. The screen should compile against the standard API and behave exactly as before. That means the same title, bars, dimmed tap hint, owned-item lookup and shuttle-bay check, with no visual or logic change.

The screen does three kinds of library work. `findOwnedItem` checks whether a buildable's upgrade array is non-empty and takes the first element. The category setup walks the station's parts array looking for a `ShuttleBay`. `render` draws the info panel and the optional tap hint, then the title text. It then closes the sprite batch, enables blending and draws two filled bars with the shape renderer before reopening the batch. Every one of these steps uses a terse member name that does not match the libGDX API, so the file fails to compile.

The fix is to map each call to its real API member by what it does at that spot, not by letter. On `Array`, `b` is used as a count in `> 0` and loop bounds, so it is `size`, and `a(int)` is `get`. On `SpriteBatch`, `f()` must be `end()` and `e()` must be `begin()`. The shape drawing and `graphics.dimScreen` sit between them, and the method finishes with the batch open again, matching how callers expect it. On `BitmapFont`, the same name `a` is overloaded. With a `Color` argument it is `setColor`, and with batch, string and coordinates it is `draw`. `Gdx.g` becomes `Gdx.gl`, and the blend enable uses `GL20.GL_BLEND`, with the import changed from `GL10` to `GL20`. Some other screens enable blending with the raw number 3042 under a comment. I prefer the named constant because it is the same value and explains itself.

The main risk is getting the begin/end pairing backwards. Swapping them would nest `begin` calls or draw shapes while the batch is active, and libGDX rejects that at runtime rather than at compile time. I check each site so that there is exactly one `end` before shapes or dimming and one `begin` after. Font color has to be set to `StationPopup.oliveColor` before the title draw, and that order stays the same. The empty-array case in `findOwnedItem` still returns null, and a locked first upgrade also still yields null.

Other screens and popups use the same unclear member names and need the same mapping. That includes the wave result popup, the archives screen and the purchase panel, which also has a `Color` field `M` that is really `a`. To verify, the project should compile. Opening the build menu, with and without the tap hint, should show the title flanked by the two olive bars with no batch-state exceptions. A quick check should confirm that `findOwnedItem` returns null for empty and locked cases and the first upgrade when it is unlocked.